The grayscale landscape texture loader opens a zip file and never closes it once loading ends. Every load leaks a file handle, whether loading succeeds or fails. The zip must be released once the background load is over, errors included, so repeated loads do not pile up open files.

When the file is present, the task starts a new Thread that calls loadBitmaps(). That method reads entries from the zipFile field. Nothing afterwards closes the archive. If loadBitmaps throws, or finishes normally, the ZipFile and its descriptor stay open until garbage collection, if they are collected at all. The right place to release it is the end of the worker thread's body. I'll wrap the loadBitmaps() call in try/finally so cleanup runs on every exit path, including runtime exceptions. Closing inside loadBitmaps would miss some early-return paths.

The cleanup helper takes a local copy of zipFile, returns if it is null, nulls the field, and then closes the copy. That keeps a second call harmless. An IOException on close is swallowed, because there is nothing useful to do with it at that point. It still needs a look whether cancel or dispose paths touch zipFile concurrently, and whether they should call the same helper. A test should check that the zip is closed after both a successful load and a failing one.